The remove-ads purchase code in the grid activity is very hard to follow. It talks to the billing library through short names with unclear meaning, such as d_2, b_2, a_2, l3_2 and u1_2. It also uses fields like a, c, v and w, and methods like b(), d() and g(). Nobody can tell by reading which call starts the connection, acknowledges a purchase or launches the purchase flow. The activity should read in the library's descriptive terms, matching the other screens that are moving the same way. The purchase and acknowledge behaviour must not change.

Today the activity builds its billing client through a builder typed as c_2. It sets fields a and c to the pending-purchases params and to itself as listener, builds a d_2, and calls d() with a MultiCallback. In onPurchasesUpdated it reads billingResult.a, purchase.b() and purchase.a(), plus a JSON object at purchase.c. When the purchase is not yet acknowledged, it fills an a_2 with the token and passes it to billingClient.a(). The class implements b_2, whose one callback is g(). The purchase path uses a holder l3_2 with slots v and w, a null check through u1_2.x, and a chain of g_2, f_2, h_2 and j_2 objects. It ends in billingClient.b(this, params).

None of these names say what they are. The other activity, the shared listener and the runnable that dispatches billing callbacks are switching to descriptive names at the same time. If this file keeps the old ones, it will not compile against the renamed types. So this is a consistent rename, not a behaviour change. I map each use to the library's own vocabulary: BillingClient.Builder with pendingPurchasesParams and listener, BillingClientImpl, startConnection, responseCode, getPurchaseState, getProducts, json, AcknowledgePurchaseParams with purchaseToken, acknowledgePurchase, and AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse. For ProductDetails I use productId and getOneTimePurchaseOfferDetails().offerToken. The two-slot holder becomes TwoSlotHolder with first and second, which matches how the runnable already reads the connection's second slot.

Two spots are more than a rename. The u1_2.x call is a null check with a message, so I use Objects.requireNonNull with the same message. It probably behaves the same way; if the old helper threw something other than a NullPointerException, the only difference is the exception type on a path that should never run. The one-element list wrapper from app.collect.ProductDetailsList becomes Collections.singletonList. The other activity already drops its imports of ProductDetailsList and ListDefaults. Whether those classes can be deleted depends on other callers, which I still need to check. Because the builder copies the list into a new ArrayList, the immutability of singletonList does not matter.

The logic stays as it is. The checks on response code 0 and purchase state 1, the contains test against removeAdsSku, saveAdsRemoved and invalidateOptionsMenu all remain. So do the token lookup that falls back from "token" to "purchaseToken" and its IllegalArgumentException. The subscription-update extras still get replacementMode 0 and oldPurchaseOptional true, and the early return when no ProductDetails matches the product still applies. The offer token is still assigned only when the one-time offer details and the token are both non-null.

The renamed callback is part of an interface that both activities implement. onAcknowledgePurchaseResponse has to match its declaration exactly, or the @Override fails. The same applies to the field and method names on BillingClientImpl, Purchase, ProductDetails and the BillingFlowParams nested types. Those declarations change in files not covered here. I will build the whole module and search for stray references to the old short names in this activity.

For testing, the build is the first check. Beyond that, a test should confirm three things. First, a purchased update containing the remove-ads product still saves the setting and refreshes the menu. Second, acknowledgePurchase is called with the right token only when "acknowledged" is false. Third, launchBillingFlow receives params with exactly one ProductDetailsParams, carrying the matching product and its offer token when one exists.